The post detail screen has several problems around comments and audio. Comment requests, both for feed posts and for noticeboard posts, still go over plain http rather than https. Tapping "post" with an empty comment box makes existing comments show up twice. When posting a comment fails, the typed text is lost and the user sees no error. Opening an mp3 post freezes the screen while the audio buffers, and the loading dialog can outlive the screen. Comments should go over https, each should show once, a failed post should keep its text and show "Error Occured", audio should buffer without blocking, and the dialog should close with the screen.

The detail screen handles several jobs: it loads and posts comments, posts noticeboard comments, and plays an audio attachment linked to a SeekBar (`Audio_CONTENT`). The existing tests confirm that comments post and appear and that a noticeboard comment lands in the `ncomments` rows. They say nothing about the URL scheme, failures, empty submissions, audio timing or the dialog's lifetime. The probable causes are these. The comment endpoints are built with an http base. The empty-post path re-fetches comments and appends them to the list without clearing it first. The failure path clears the field before it knows the result, or drops the error. The player is prepared synchronously on the main thread. The progress dialog is never dismissed in the activity teardown.

The fixes follow from those causes. I switch the comment endpoints, `json2/insetcomment` and `json/insetnboard`, to https. I make refreshing the comments replace the displayed text rather than add to it. I clear the input only when the post succeeds, and on failure I show the same "Error Occured" toast the app probably uses elsewhere. For audio, I move to asynchronous preparation and set the SeekBar max from the duration once the prepared callback fires. Preparing on a background thread by hand would work as well, but the player's async prepare is simpler and its callback already runs on the main thread. For the dialog, I dismiss it in onDestroy and guard any late callbacks so they do not touch it after the activity is gone.

There are edge cases to watch. An empty submission should probably not send a request at all, though refreshing without duplicating is also acceptable. A prepared callback can arrive after the user leaves, so it must not touch released views or the player. A failed post must leave the field's text exactly as typed.

The tests should pin each of these down. I use `schemeOf` on both comment paths to check for https. After an empty post, "I was blessed" must not appear more than once. With `PortalServer` set to "down" for insetcomment, a post of "Amen" must leave "Amen" in the field and "Error Occured" as the latest toast. With media info registering a 60000 ms duration and a 5000 ms preparation delay, opening the Prayer Blog post must take under 5000 ms of uptime, and after idling the main looper for 5 seconds the SeekBar max must be 60000. Opening the screen from a feed row's `tvread` must pass the dialog-lifetime check, which likely means sharing an `assertDialogGoesWithTheScreen` helper in `FeedListTest` that still needs to be written or checked.